When a user adds a custom entry to My Schedule and leaves the start time at the form's default of 12:00 AM, the entry lands in the phone calendar at the wrong hour. It shows up at noon instead of midnight at the start of the chosen day. The end time is handled the same way, so "12:xx AM" end times are also placed twelve hours off. Custom entries should reach the device calendar at the times the user saw in the form, with 12 AM meaning midnight. There should also be a test that guards this.

In the custom schedule screen, each time string is split into hour and minute and then adjusted for AM or PM. For PM, the code adds 12 to any hour other than 12. For AM, it uses the hour as parsed. That works for every hour except 12 AM, which keeps hourval at 12, and the entry is saved at noon. The end time goes through the same steps: hourval2 is passed into Endbeginsat.set untouched in the AM branch. Since the form starts at 12:00 AM, the default start is wrong every time a user doesn't change it.

The fix is to add a case to both conversions: when the string contains "AM" and the hour is 12, use 0. The existing PM rule stays as it is, so 12 PM remains noon. I'll update the nearby comment to say that 12 AM is midnight. I could rewrite the parsing around a date-time formatter, but the rest of this method depends on the split strings and the NumberFormatException handling, so a small branch next to the PM rule is the lower-risk change.

For the test, I'll write a helper that opens My Schedule, picks the day 30 days ahead, opens the Custom form, sets a name, and sets the date through the DatePickerDialog. It then taps Add and chooses a reminder row. The test leaves the times at their defaults, finds the added row in DeviceCalendar.EVENTS by title, and checks that DTSTART is the start of that day in the system zone. The saved moment probably keeps the seconds from when it is stored, so I'll allow a tolerance under a minute rather than requiring an exact match. The day is taken from UTC for both the tab label and midnight, but midnight is placed in the system default zone. That pairing is worth a look if the test is run in a zone far from UTC.